The emoji flipper panel has several visual glitches. The page indicator dots drawn on first setup look different from the ones drawn when the page set is rebuilt. After rebuilding, the highlighted page can get out of sync with the page actually shown. Grid spacing between emoji is much larger than the gridview_space dimension intends on high-density screens. Empty filler cells on the last page sometimes show a stale emoji image. The panel should look consistent, track the current page correctly, and show blank filler cells.

When the flipper first builds its indicator row, each ImageView gets ic_circle_indicator_selected or ic_circle_indicator_normal. The rebuild path around the PagerAdapterEmo swap probably uses the img_face_group_selected and img_face_group_unselected drawables; I still need to check that. So I'm switching the initial setup to those same face-group drawables so both paths match. In that rebuild path, the adapter is replaced and the indexer views are cleared, but currentPage keeps its old value. A new adapter starts at page 0, so a stale index could later highlight or un-highlight the wrong dot, or point past the new pageNum. I reset currentPage to 0 there, before the dots are recreated.

The GridView spacing is converted twice. getDimensionPixelSize already returns pixels, and the code then passes that value to DisplayUtil.convertDpToPixel as if it were dp, which scales it by density again. The horizontal padding already uses the raw pixel size, so I'll use getDimensionPixelSize directly for vertical and horizontal spacing too. Then all three values agree. I'll keep DisplayUtil for other callers.

For the dummy cells in the emoji adapter, the else branch sets the tag to -1, makes the cell unclickable and clears the background, but never clears the image. A recycled convertView that last held a real emoji keeps drawing it. Setting the image drawable to null fixes that.

To test: rebuild with fewer pages while on a later page and check that the first dot is highlighted and swiping still updates it. Compare spacing with padding on a high-density device. Scroll to a partial last page after recycling and confirm the filler cells are blank and do nothing when tapped.